The DefaultServiceImplTest and BaseServiceImplTest test classes each carry their own private copies of the same two helpers. One builds an IPCodeTypeVO from a code and a name. The other checks that a list of code types has exactly the expected codes in the expected order. Keeping two copies invites drift: a fix to one copy can silently miss the other, and the two suites could end up asserting different things. The helpers should exist in one place and be shared by both suites. What each test sets up and asserts must stay the same.

Today DefaultServiceImplTest sets up its fixtures in onSetUpInTransaction. It saves three code types, ZT_1/zt-alpha, ZT_2/zt-alps and ZT_3/zt-beta, through save_Hibernate_Object, then flushes the Hibernate template. The composed-HQL and named-query tests then check the page contents with assertCodes. Both type and assertCodes are private static methods at the bottom of this class. They are identical in body to the private static type and assertCodes in BaseServiceImplTest, which uses the same ZT_ fixtures through service.save.

The duplication exists only because each class wrote its own copy, and private visibility stopped them from reusing each other's. Nothing in the bodies is specific to the default service. type just sets codetypeCode and codetypeName on a new IPCodeTypeVO. assertCodes compares the list size with the number of expected codes, then compares each element's codetypeCode in order. So one copy can serve both classes.

Both classes extend BaseTest, so the obvious alternative is to lift the helpers into BaseTest. I'm not doing that. BaseTest is the general Spring/transaction base, and probably other tests use it that have nothing to do with code types. Putting IPCodeTypeVO-specific helpers there would widen its reach for two callers. Instead I'll keep the single copy in BaseServiceImplTest, where it already lives. I'll relax private static to package-private static there and call the methods as BaseServiceImplTest.type and BaseServiceImplTest.assertCodes from DefaultServiceImplTest. This only compiles if the two test classes are in the same package, so I need to confirm that before relying on package-private access. If they aren't, the methods would have to become public or move.

One detail is assertEquals. It is used inside assertCodes, and as a static method called from a static helper it resolves to JUnit's Assert through the class hierarchy. It will keep working the same once the helper lives only in BaseServiceImplTest. DefaultServiceImplTest still uses assertEquals directly for the page count and other checks, and those come from BaseTest's hierarchy, so they are unaffected. The imports of List and IPCodeTypeVO in DefaultServiceImplTest are still needed for the casts to List and to IPCodeTypeVO elsewhere in the class. Nothing there becomes unused.

The call sites to update are the three saves in onSetUpInTransaction and the three assertCodes calls in the composed-HQL test. That test checks ZT_3/ZT_2 for the first page, ZT_1 for the second page, and ZT_3 alone for the isnull case. The fourth call is in testNamedQueries, which checks ZT_1/ZT_2. After that I delete the two private methods from DefaultServiceImplTest. In BaseServiceImplTest only the modifiers change. Its own unqualified calls like service.save(type(...)) keep resolving to the same methods.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that both suites compile and pass with the same expectations as before. In particular, assertCodes must still fail when a page has extra rows, because it compares sizes first, and it must still respect order, as in the descending ZT_3, ZT_2 page. The page counts asserted next to it, 3 and 0, should stay as they are.